ClusterObject's compareTo can report two different objects with equal reachability distance as equal when their identity hash codes collide, and its tie order changes from run to run. Sorted collections in OPTICS may then drop objects or behave nondeterministically. Ties need a stable, collision-free order.

Right now compareTo orders by reachabilityDistance through Double.compareTo and breaks ties between distinct objects by comparing System.identityHashCode values. Identity hash codes are not guaranteed unique, so two different objects can still compare 0, which breaks the promise in the comment that only the same object compares 0. A sorted set or priority structure keyed on this order could then treat them as one. The hash values also differ between runs, so tie order is not reproducible.

I'll give each ClusterObject a final long number taken from a static counter when it is constructed, and break ties with Long.compare on it. Numbers are distinct, so the same object is the only one that compares 0, and that makes the explicit o != this check unnecessary. Long.compare avoids subtraction overflow. Infinity and NaN handling stays with Double.compareTo. A test should check that distinct objects with equal reachability compare nonzero with opposite signs, that the one created first sorts first, and that an object compares 0 with itself.